The diet configurator should work with the meal and variant models shared from the caloric-choice feature instead of separate ones. For each meal, the user's checked state and number of dishes need to map correctly and survive being saved and restored, so choices are not lost.

Today `CaloricVariantsMapper` rebuilds each variant's meals from `variantUserActions`. For the selected variant, a meal listed in `dietVariantMealIdsAndCount` gets marked with the user's `numberOfDishes`, and any other meal falls back to `defaultNumberOfDishes`. Meals of unselected variants only lose their flag. The mapper writes that flag as `isSelected`, but the shared `UiDietVariantMeal` calls it `isChecked`. That model now also carries the configurator's counts, calories and price, so the mapper has to use `isChecked`. When the mapper first builds variants from the network data, I also want it to set `isSelected = false` explicitly. The constructor probably needs that value, and it makes the starting state clear.

I am keeping the same three cases and only renaming the flag. Unselected variants must still keep their dish counts. Tests should check three things: a matched meal becomes checked with the user's count, an unmatched one resets to the default, and a meal of an unselected variant keeps its count. A parcel round-trip should also keep every new field in order, including a null `price`.